When an image is shared into the app from another app while the user is not logged in, the preview asks for login. After logging in and returning, the flow should carry on: the preview stays open and the image can be sent. Today the only thing checked is that login is asked for; what happens next is not covered. Once the image is sent there is no screen of this app left to show whether the upload worked, so the user gets no feedback. The result, success or no response from the server, should appear as a system notification.

Today BaseActivity.onActivityResult treats any RESULT_OK as carrying an intent and calls data.getAction() directly. The login screen probably finishes with RESULT_OK and no data, so returning from login on the share path would dereference null. I guard that case with `data != null`, so a plain OK result is ignored, and the logout handling stays as it is. UploadService reports every outcome only as a sticky EventBus MessageEvent. That works when one of our activities is in front to consume it. After a share from another app, though, nothing of ours is listening.

The fix has two parts. For shares, the upload intent carries an extra telling the service to also raise a notification. Each report then goes through one path that posts the event and, when asked, notifies with a matching string. Examples are R.string.toastAllDocumentsSent once pendingUploads reaches 0, and the error strings for a bad gateway, an invalid key, an expired account or an internal failure. I prefer a notification over a toast here because there may be no visible activity at all. I keep the EventBus events so the in-app screens behave as before. Ordinary in-app uploads keep the flag false and produce no notifications. A failed connection should map to R.string.notiticationNoResponse. I still need to confirm that path in the service.

There is a related detail in UploadUtils. It names output files by seconds since the epoch, so two saves within the same second overwrite each other. I switch it to milliseconds. A separate test covers two uploads saved back to back both reaching the service.

The test follows the whole share flow. It shares a JPEG and checks that login is requested with request code 43. It logs in and feeds back RESULT_OK with null data, then asserts the preview is not finishing. It sends with "Lähetä" and runs UploadService.onHandleIntent on the started intent. It reads notification 1's EXTRA_TEXT, expects the all-sent string, and checks that exactly one upload reached the server. It then stops the server, shares again, and expects the no-response text. A small helper keeps the send-and-read steps in one place.